The P07 instrumented test checks that search history can be loaded and cleared, but it never runs a search the way a user would from the Discover tab. I want it to cover that path too: open the search page from Discover, type a query, and confirm the expected result appears.

Right now the P07Test block drives search history through the view model. It calls vm.loadHistory and waits until the uiState historyList contents are exactly "lakeside", then calls vm.clearHistory and waits for historyList to be empty. That checks the state layer but not the UI route into search. The result "lakeside evening walk" is probably seeded earlier in the test, so I can reuse that data rather than set up new fixtures.

Next I click "Discover", then "搜索" to open the search page. I find the text field by its set-text action, since it probably has no stable label, and type "evening". Then I click "搜索" again to submit, and wait for "lakeside evening walk" with the existing waitText helper. A risk is that onNodeWithText("搜索") matches more than one node on the search page; if it does, the test will fail, and I will need to pick the node more precisely. The only new import needed is performTextInput.